The helper classes in the impl package are being renamed across the codebase. The collection factory becomes EmptyLists and the argument checker becomes Checks. This attribute group container still calls the old names. It needs to use the renamed helpers so the project compiles after the rename. Its behaviour must stay the same, including the non-null check when a group is stored.

AttributeGroupContainerImpl builds its concurrent map of groups in the constructor through ObjectFactory. setAttributeGroup checks that the group is not null with Validate.requireNonNull, then stores it under its type and sets the group's parent to this container. quit and join collect keys to remove into a list made by ObjectFactory.newArrayList. Those helpers are now EmptyLists and Checks, and the other call sites (BukkitConfig, the TextReplacer classes, CommandExecutor, SellWindow, RecoveryRegistry) switch over the same way. This class has to follow, or it stops compiling.

I'm doing a straight rename of each call: newConcurrentHashMap, newArrayList and requireNonNull keep their names on the new classes. I'm not replacing them with plain JDK constructors or Objects.requireNonNull, even though that would remove the dependency. That would change the exception type and message on a null group and would not match the rest of the codebase. I still need to check that the imports or package references in this file point at the new class names. The replace-on-same-type behaviour and the setParent call stay as they are. A test should confirm that a null group is still rejected. It should also confirm that quit drops only groups where isOffLineCancel is true, and that join still handles AttributeGroupTime entries as before.